When a location fix fails because of a network problem or a criteria/permission problem, the hospital appointment list stores that failed result as the user's location. Requests then carry bogus coordinates. Failed fixes of these kinds should be ignored, just as server errors already are, so the last good location is kept.

Right now `onReceiveLocation` accepts any non-null `BDLocation` as the new `mBDLocation` unless its type is `TypeServerError`. After that it stops `locationService` and loads the list. A fix that comes back as `TypeNetWorkException` or `TypeCriteriaException` carries no usable coordinates. It still replaces whatever good location we had, and probably sends zero or garbage lat/lng to the server.

The simplest fix is to widen the existing guard so these two failure types are also rejected. The rest of the flow keeps its current behaviour: stop after the first callback and load the list either way. I considered checking for success types instead, but that would change which results count as valid more broadly than intended, so I'm keeping the exclusion style. The comment needs updating to name the extra cases. A test should feed network-exception and criteria-exception results and check that a prior `mBDLocation` survives, or that it stays empty if there was none, while the list still loads and location stops.